The response adapter for the "me" object in the installment gizmo query, like its siblings for the offer card, offer details and shortcuts queries, does not build as ordinary Java source. It refers to the query's nested Home and Me types and to the JSON reader's token enum by dollar-joined names. It builds its response-name list through an internal Kotlin helper class, and it reads the "home" field directly. The adapter should compile cleanly against the public API of the query classes and the Kotlin stdlib. Its JSON behaviour must stay exactly as it is.

Today the adapter's fromJson loops while selectName on RESPONSE_NAMES returns 0. For each match it builds a non-buffered ObjectAdapter around the Home adapter. A JSON null is skipped and home stays null; otherwise the Home is read. The result is wrapped in a new Me. toJson casts the value to Me and writes the "home" name, then emits JSON null if home is null. All of that logic is fine. The problem is how the code names things.

The references GetInstallmentGizmoDataQuery$Home, GetInstallmentGizmoDataQuery$Me and JsonReader$Token are runtime names for nested types. Java source should reach them as GetInstallmentGizmoDataQuery.Home and JsonReader.Token, with a single import of the outer class. Relying on javac to resolve dollar names against classes on the classpath is fragile at best. CollectionsKt__CollectionsJVMKt is probably an internal part of the Kotlin collections facade and not meant to be called from Java; CollectionsKt.listOf is the public entry point. Reading me.home probably touches a private backing field of a Kotlin property, so the accessor getHome() is what Java code must use.

I considered doing less, for example only swapping the imports and leaving the field access alone. That would still fail on the field. Renaming the adapter classes themselves is out of scope. GetInstallmentGizmoDataQuery_ResponseAdapter$Me and the Home adapter it references carry dollar signs in their declared names within this project. They resolve as plain identifiers, so they stay as they are. The same mechanical fix applies to the OfferCard, OfferDetails and GetShortcuts "me" adapters, so I am changing them together to keep them consistent.

The edge cases are all about nullability, and none of the control flow changes. A missing "home" key leaves home null and yields a Me with null home. An explicit JSON null is skipped and also gives null. A repeated key keeps the last value, because the loop simply overwrites. On write, a null home becomes an explicit JSON null before the ObjectAdapter is used. The cast through the raw Adapter type when constructing ObjectAdapter stays. Other files that use the dollar-name pattern for nested query types probably need the same treatment, and I will check the Home adapters next.

Tests should first confirm that the module compiles. Then a round trip should check three cases: a populated home reads and writes back identically, a JSON null home produces a Me with getHome() returning null and writes "home": null, and an object without "home" also yields a null home. The same checks are worth repeating for each of the four adapters.